The table editor cannot edit LOB columns. When a table's content is read, CLOB, NCLOB and BLOB columns arrive as whatever the driver returns for them. The grid does not recognize these values, so it offers no way into the LOB dialog. The dialog also has no way to find the row it should write back to. Content reads of a plain table should show LOB columns in a form the grid understands, including a short preview for CLOBs. Each row should carry what the dialog needs to locate and update it. Without this, users cannot view or change LOB data from the editor.

Today getContent builds the query with the filter's column list or "*", runs it on a default forward-only statement, and fills each row with rs.getObject for every column. For a CLOB or BLOB this hands the editor a driver Clob or Blob object. The grid parses marker strings such as "@DataType:Clob" to decide a cell is a LOB, so it sees nothing it recognizes. Rows also carry no identifier. The LOB dialog's save writes back by ROWID, so the dialog has nothing to address the row with. Those are the two gaps I have to close in this class.

For the values, I'll add a small static contentValue that switches on the column type from ResultSetMetaData. BLOB becomes the bare blob marker, because the dialog reads the bytes itself later. CLOB and NCLOB become their marker, and when the value is non-null I append ':' and the first 100 characters. I take Math.min of 100 and the clob length so a short text doesn't overrun. A null CLOB returns the marker alone, which lets the grid tell empty from "hello". I'll detect NCLOB from the type code or from a type name of "NCLOB", since a driver may report an NCLOB under Types.CLOB. ROWID columns I read with getString, so the row ends with plain text the dialog can pass back. Everything else keeps rs.getObject, so ordinary columns behave as before. I'll keep the markers as private constants next to each other.

For the identifier, when the caller gives no column list I select getCompleteName(true).* followed by ", ROWID". A bare "*, ROWID" isn't valid, which is why I qualify the star with the table name. That only makes sense when the query is over the table itself. hasRowId gates it on sql being null, tableType being 1 (the plain-table case here), and the read not being distinct. ROWID on a derived result from a wrapped statement isn't meaningful, a view may not expose one, and DISTINCT with a per-row ROWID would defeat the distinct. When the caller supplies a column list I leave it alone. In that case no ROWID is appended and the dialog probably can't save those rows; that is acceptable for now.

The dialog reads a BLOB by moving the kept resultSet to the row it shows, so the statement must become TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY. Forward-only would fail on absolute(). The existing flush already closes the previous statement, so keeping a scrollable one is no different in lifecycle. Paging via fromIndex/toIndex still iterates with next(), so it is unaffected.

The test should pin the whole round trip. I'll set up a table DOCS with ID, TXT CLOB, BIN BLOB and NOTE CLOB, holding one row of 'hello', bytes CAFE and a null NOTE. The content row then has five values: "@DataType:Clob:hello", "@DataType:Blob", "@DataType:Clob" for the null, and a ROWID string last. Through getResultSet, absolute(1) must succeed and the BLOB's bytes must read back as CA FE. Then the LOB edit manager's updateLob, given that ROWID, changes TXT, and a fresh read shows "@DataType:Clob:changed".

Edge cases worth keeping in mind: a CLOB longer than the int range is clipped by Math.min before the cast, so the cast is fine. The preview may cut a multi-character sequence, which the grid only displays anyway. I also still need to check that the grid side actually parses the NClob marker the same way.